The bank summary panel clutters its text building with int casts on values that are probably already whole numbers. I want that noise gone, the same as in the message and packet-handling code, with the displayed strings, such as "40%/2" and rank "/10", unchanged.

The panel builds the Garme Tro amount text by joining chatUserState.getLevel() and getMaxLines() with "%/". It builds the crazy-mission value text from getRank() plus "/10" when the rank is below 10, and uses an empty string otherwise. Each value is wrapped in an (int) cast before it is concatenated. If these getters already return int, the casts do nothing and only make the lines harder to read. I still need to check their return types. If any of them returns a float or double, dropping the cast would turn "40%/2" into something like "40.0%/2.0", so removing it only makes sense for integral values.

I am removing the casts rather than adding helper formatting, because the plain concatenation already produces the wanted text. The same cleanup happens in MessageFactory and PacketHandler, where the redundant (int) casts go, including the double (short)(int) cast. The comment about narrowing to int probably deserves a look once the casts are gone. A test should check that level 40 with max lines 2 still shows "40%/2", that a rank below 10 shows the rank followed by "/10", and that a rank of 10 or more shows an empty string.